In the class loader's recursive jar scan, the local array holds every entry in a directory, including subdirectories and non-jar files, yet it is named as if it held only jars. That misleads anyone reading or maintaining the method. Rename it to match its contents, with no change in behaviour.

getJarFiles lists everything in the given directory with listFiles. It recurses into each subdirectory and collects a regular file only if its lowercased name ends in ".jar". It returns the collected Vector when the listing is non-null. The local array is called jarFiles, but it holds all directory entries, and the filtering happens inside the loop. So the name describes the output rather than the array. It also reads confusingly beside the method's own name and the results vector.

I'm only renaming the local to files. The null check, the recursion and the ".jar" filter stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Because behaviour is unchanged, a test only has to confirm the same results as before. A nested directory with mixed files should yield only its .jar files, including ones in subdirectories.